The marker code in the map screen uses local names that do not match what the values are. In the marker click handler, the parsed marker title is called mar_post, but it is really an index into arrayList. In set_map, the two inflated marker views are called job_marker and operator_marker, yet they serve only as the selected icon and the plain icon for vendor rows. Anyone reading or changing this code gets misled about what each view is for. I want these locals renamed to say what they hold, with marker behaviour left exactly as it is.

Right now onMarkerClick logs the marker's title and parses it as an integer into mar_post. If arrayList has at least one row, it copies that value into set_position and calls set_map. In set_map, two layouts are inflated. joblocation_marker goes into job_marker, which holds selected_map_image, and operatorlocation_marker goes into operator_marker, which holds map_image. Inside the loop over rows, the row at set_position is drawn from job_marker through createDrawableFromView, and every other row is drawn from operator_marker. The names carry "job" and "operator" meanings, but nothing else in this code uses those meanings, and the comments already talk about a selected icon and a plain icon. The name mar_post reads like a position or a post, but the comment calls the title the row index in arrayList.

I'll rename mar_post to marker_index and the two views to selected_marker and plain_marker, so the names line up with the comments and with how the views are used. I thought about renaming the layout resources or the ImageView ids too. Those live in other files and are probably referenced from elsewhere, so I'll leave the resource names alone and change only method-local identifiers. The names selected_map_image and map_image already make sense and stay as they are.

Each renamed variable has to change at every place it's used inside its method. marker_index is used in the parse and in the set_position assignment. selected_marker is used where it is inflated, in the findViewById for selected_map_image, and in the selected branch's createDrawableFromView call. plain_marker is used where it is inflated, in the lookup for map_image, and in the plain branch's call. All of these are locals, so no code outside these two methods can depend on them. Behaviour stays the same: the guard on arrayList.size() > 0, the return value of the click handler, and the marker titles set from each row's "Marker" value are all untouched.

Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Clicking a marker should set set_position to the parsed title and redraw the map, with the clicked row using the joblocation_marker icon and all other rows using the operatorlocation_marker icon. The code still has to compile with no leftover references to the old names.